In Lc66x0TabActivity, the local list of tab fragments is named `listOf`, which is the same name as the standard library function that builds it. That makes the setup code confusing to read and easy to misread. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In initView the activity builds its pages with `var listOf = listOf<BaseFragment<*>?>(...)`: Lc66Fragment, SampleSetFragment and NetworkSetFragment. It then passes that variable to MyPagerAdapter along with mutableListTitle. Naming a local after the function that creates it makes the line hard to parse. It also means any later `listOf(...)` call in that scope reads ambiguously. I'm renaming it to `fragments`, which sits naturally beside mutableListTitle in the adapter call. The other cleanups, renaming `toolbar` to `title` and `string` to `name`, follow the same idea.

This is a local rename only. The declaration and the single use in the MyPagerAdapter constructor are the two places to change. The fragment order, which the comment says must match the titles by position, stays the same, as does the offscreen page setup. I'm keeping `var` rather than switching to `val` so the change stays a pure rename. There is no behaviour to test beyond the activity still compiling and showing the same three tabs.